The doctor name-search tests keep their own copies of helpers that other test classes already provide: a vitals-form filler with its own value set, a "last stored row" lookup, list-row and text readers, a token-expiry trick, today's date and the confirm-dialog handling. Each copy can drift, and the name-search vitals disagree with the values used elsewhere. These tests should use the one shared set of helpers and vitals values, with expectations updated to match. The point is one place to change when a screen or the test server changes.

Right now the name-search test class carries its own fillVitals(Activity, String pulse), which types a fixed set of eight values (height 160, weight 64, temperature 98.6, respiration 18, the given pulse, 124/78, SpO2 97), moves focus and picks pain score 3. It also has last(table) for the newest row of a server table, and a confirm(screen) that reads the dialog's txtcontentd, checks "Do you want to proceed", clicks ok, settles and follows. From DoctorUhidOpTest it borrows rows(ListView), shown, expireToken and today. Those last four are being removed from DoctorUhidOpTest, which now uses OpManagementTest's rows, shown, expire and day itself. So this class has to switch as well, or it stops compiling.

I'll import VITALS, fillVitals, lastRow, rows, shown, expire and day from OpManagementTest and drop the local fillVitals and last. I'll also drop the ListView, Spinner, TextView and Dialog imports, which nothing here uses any more. The shared rows takes the screen and a list id instead of a ListView, so every call site changes shape. For example, rows(results, R.id.lv_investigationresults) replaces holding a ListView variable. Because the new form looks the list up again on each call, the filter test still sees what the adapter shows after each setText and tap on the search icon. confirm(screen) keeps its signature, but its body becomes two calls: DoctorUhidIpTest.confirm() for the dialog check, then OpManagementTest.confirm(screen, R.id.ok) to press ok and return the following screen. I could have kept the local dialog code, but it would be a third copy of the same check.

Moving to the shared VITALS changes the numbers. The saved-vitals test now expects pulse 76, diastole 82, SpO2 99, weight 56 and BMI "21", with "(Normal Weight)" still shown, while temperature, systole, height, respiration, pain score text, regid/encid/encby and the 15:30 vtime stay as they were. I'm inferring those values from what the shared set should produce, so the assertion list has to match it exactly. The saved-vitals and referral tests gain throws Exception, probably because a shared helper declares a checked exception; that still needs a check.

The old helper took the pulse as a parameter, and two tests relied on that. The refusal test blanked it, and the expired-token test used "90". I'll clone VITALS and overwrite index 4 rather than mutate the shared array, so one test can't leak into another. The expired-token test then asserts lastRow("vitals") pulse is "90", which only holds if index 4 is the pulse slot in the shared set. A wrong index would make that assertion fail, so it doubles as a guard.

The progress-note check used today() in dd/MM/yyyy. It now uses day(0), which I expect gives the same format with an offset in days. Worth confirming, since the "Created by Dr. Anil Kumar at" prefix check depends on it. The token check at the end of the IP expired-token test compares against the fake value expire writes. That moves from "Bearer expired" to "Bearer nosuch", which I believe is what the shared expire stores. If it stores something else, assertNotEquals would pass for the wrong reason, so I should confirm that string.

After this, the tests should still show that the IP results filter narrows by test name and recovers after the search icon, and that saving vitals, referrals, notes and finalizing the summary each land on the server. They should also keep showing that every IP and OP call made after expire still succeeds, with the stored token replaced.